Log calls across the codebase pass bare integers (1, 2, 3, 4) as the severity level, so a reader cannot tell what level a message is logged at without knowing the mapping by heart. Calls should state their severity by name, and the logged output must not change.

In DriverState, the helper that reports an action failing on a driver builds a message from ERROR_EXECUTING, the action and the driver name. It then calls ServiceProvider.getInstance().getLogManager().write(driver, 2, msg), and its comment only says it "writes at level 2". Other call sites do the same with 1, 3 and 4. Because the meaning lives only in the log manager's implementation, it is easy to pick the wrong number. I will use the named constants on ILogManager, which the other files changing alongside this one will also use. Here that is ILogManager.WARNING, so this class needs an import of br.com.elnoza.core.aq.service.ILogManager.

I am not adding a new enum or overloads. The write signature stays as it is, and callers that pass ints keep compiling. The one thing to confirm is that WARNING really equals 2. Otherwise the failure message would change severity and could be filtered out differently. The companion edits map 1 to ERROR, 3 to INFO and 4 to DEBUG, so 2 as WARNING fits, but I will check it against the interface. A test should mock the log manager, trigger a failing action, and assert that write receives the driver, level 2 and the same message text. The comment that still says "level 2" should be updated to name WARNING.